The suggestion/feedback screen's binding class calls its view helpers through short, unclear names (such as `v1.f0`, `v1.k_2`, `lk.k_2` and `lk.g_2`). Nothing in those names says what they do, whether they set text, install watchers, toggle checked state or attach the list adapter. Sibling bindings in the project have the same problem. I want these bindings to call the real data-binding and collection-adapter library entry points by their proper names. The code should then read clearly and compile against those libraries. The screen's behavior must stay exactly the same.

The binding for the suggestion screen does the usual generated-binding work. Two inverse-binding listeners read the current text of `feedbackEdit` and `emailEdit` and push it back into the view model's input content and contact. On a full refresh (dirty bit 0x80) it installs click callbacks and, for each edit field, a text watcher that takes three null arguments plus the change listener. Under masks 0xc4 and 0xc1 it writes the view model's strings into the two edit fields. Under 0xc8 it sets the checked state of the four frequency buttons from the `getFrequency().get() == N` comparisons. Under 0xe0 it hands the recycler view an item binding, the observable picture list and four nulls. All of this goes through `v1.f0.a`, `v1.f0.C`, `v1.f0.A`, `v1.k_2.a`, `lk.k_2` and `lk.g_2.a`, and those names tell a reader nothing.

The fix is a one-to-one mapping onto the library adapters those calls correspond to. The argument shapes make the mapping clear. Reading text is `TextViewBindingAdapter.getTextString`. The five-argument watcher with a trailing inverse listener is `TextViewBindingAdapter.setTextWatcher`. Writing text is `TextViewBindingAdapter.setText`. The boolean setter on the radio and option buttons is `CompoundButtonBindingAdapter.setChecked`. The item-binding type is `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the seven-argument adapter call is `BindingRecyclerViewAdapters.setAdapter`. I keep every argument, including the nulls, in the same position so behavior does not move.

I could add imports, or wrap these calls in small local helpers with descriptive names. But the binding classes already spell many types out with fully qualified names, for example `androidx.databinding.ObservableList`, and the other bindings I'm touching follow that same style. So I write fully qualified names inline. A local wrapper would just be another layer to read through. Imports would make this file inconsistent with its siblings.

Edge cases are mostly about keeping the library's semantics intact. `setText` should skip the write when the text is unchanged. That matters here because the same field feeds the inverse listener, and a needless write could reset the cursor or loop. `setChecked` should likewise only act on a real change. I want to confirm both in the library versions the build pulls in. `viewmodelItemBinding` starts as null and stays null when the view model is absent. I still need to check how `setAdapter` treats a null item binding with a null list, so a screen without a view model doesn't crash.

The same treatment has to reach the sibling bindings. `ItemVideoListBinding` uses the same text and adapter calls, plus a layout-manager helper that maps to mvvmhabit's `ViewAdapter.setLayoutManager` with `LayoutManagers.grid(3)`. `TimeSettingsBinding2` also needs `CompoundButtonBindingAdapter.setListeners`. The video preview bindings carry related cleanups. I should search the project for any leftover references to the `v1`, `lk`, `sj` and `lj` packages so nothing still depends on them. I also need to make sure the build declares the data-binding adapters, the collection-adapter library and mvvmhabit as dependencies.

A test should inflate this binding with a view model and check four things. The feedback and email fields should show the view model's strings. Exactly the button matching the frequency value should be checked. The recycler view should get an adapter backed by the picture list. Typing into either edit field should update the view model's input content or contact through the inverse listeners. Then it should swap or null out the view model and check that the bindings update without errors.